The forced-seeding-through-port test can currently be requested with no port. It is queued anyway and only fails later, when it is launched. Such a request should be refused at once, so the caller learns that a port is required. The normal flow with a port must keep working.

Right now, when addTestTask in the coordinator gets no params, it goes to its else branch rather than into testQueue.add with params. The coordinator loop's own comment cites "a test without its parameters" as a launch failure that it swallows. So a FORCE_SEEDING_THROUGH_PORT request without a port probably gets accepted, reports true, and then breaks at launch with nothing useful reported. That test has no sensible default port, so I won't invent one. I'll refuse the request up front instead: when params is null and the type is FORCE_SEEDING_THROUGH_PORT, addTestTask returns false before anything is queued. Other test types keep their current no-params path.

In the port throttling test I'll add a check at the top of forcedSeedingMovesListenPortAndPutsItBack. It calls addTestTask with only the FORCE_SEEDING_THROUGH_PORT type and expects false. It does this after reading the TCP.Listen.Port value into before and before add(41001). The existing steps then still need to pass. A failing result comes without a seeding download, and the port moves and returns with one. Those steps also show that the refused call left the queue and the listen port alone.